FourChooseActivity talks to the patient and medicine picker screens using bare numbers. Request codes 20 and 22 choose the screen, and result codes 30, 32 and 33 mean picked, changed/added and deleted. Each number is repeated in the launch calls, in onActivityResult, and in processPatient and processMedicine. Only comments explain what they mean. FourDetailActivity uses the same numbers. If one side changes a value, the other side fails silently. I want these codes to have meaningful names shared across the reminder screens, so the activities and the picker screens cannot drift apart. Behaviour must stay exactly as it is.

Right now FourChooseActivity opens RemindAddPatientActivity with request code 20 and RemindAddMedicineActivity with 22. The medicine one is used in two places: the add-medicine click and the item-click path that passes "name" and "count" for editing. onActivityResult switches on 20 and 22 and passes the result code to processPatient or processMedicine. In processPatient, 30 sets patientName and updates the choosePatient label, and 32 only updates patientName. In processMedicine, 30 adds a medicine inside a realm transaction, 32 modifies one by "name", and 33 removes the row at changeId. The Chinese comments beside each case, along with a few English comments, are the only record of what each number means.

The problem is not a wrong value but a contract spread across files as literals. The picker screens presumably call setResult with 30, 32 or 33, and these activities have to match them by hand. FourDetailActivity repeats the same literals in its own processPatient and processMedicine. A typo or a renumbering in any one place gives a switch that quietly falls through to default.

I'll use two small holders in com.activity.addRemind: RequestCode with PATIENT and MEDICINE, and ResultCode with OK, CHANGE and DELETE. I'm keeping two types rather than one flat set of constants because request codes and result codes are different namespaces. They already overlap in spirit, since 30 is "ok" for both patient and medicine. Mixing them would invite comparing a result against a request constant. I considered private constants inside this activity, but that would not help FourDetailActivity or the picker screens, and the point is to share the contract. The constants must be compile-time int finals, because they are used as case labels, so an enum would not work directly.

The values must stay exactly 20, 22, 30, 32 and 33 so nothing changes at runtime. That matters most while the picker activities still call setResult with literals. I still need to check those setResult calls and switch them to ResultCode too, so both ends share one definition. Whether RequestCode and ResultCode already exist or still have to be created also needs a check. Each case keeps its existing comment, even though the English comments saying "Result 30" become a little stale. The mapping is still correct if the constants keep those values.

The same substitution goes into FourDetailActivity. There it covers both launch calls, its two process methods, and its onActivityResult. The item-click edit path in FourChooseActivity must use RequestCode.MEDICINE like the add path, or edits would stop routing to processMedicine. Note that CHANGE means "added" for patients but "modified" for medicines. The name has to cover both meanings, and it does loosely.

For tests, I want to pin down that the constants have exactly their old numeric values. I also want a Robolectric-style or instrumented check on a few things. Returning ResultCode.OK with a "patientName" extra for RequestCode.PATIENT should update the label. ResultCode.CHANGE should update only the stored name. ResultCode.DELETE on the medicine request should drop one row from the adapter. An unknown result code should fall through to default and leave the state untouched.